GroupHibernateFilter offers more public surface than it needs: Lombok getters on every field and an isEmpty() method, which callers can probably do without. I want the class reduced to what building its criterion uses, so filter groups are configured and consumed in one way only.

Right now the class carries a class-level @Getter and @Setter plus addFilter and isEmpty. That means getters for the filters list and the LogicOperator, and isEmpty, which only asks filters.isEmpty(). The class comment says filters are joined by AND by default or OR, and that a group with no filters restricts nothing. That behaviour lives in the criterion-building code, which does not need getters or isEmpty. I plan to drop @Getter and its import and delete isEmpty. I keep @Setter and addFilter, since groups are still configured through them. Giving the list back read-only would keep the surface, so deleting is cleaner.

Before deleting, I have to search the project for calls to getFilters, the operator getter and isEmpty on this type. Any caller that checked emptiness should instead rely on the empty group restricting nothing. A test should pin that an empty group still yields no restriction and that AND and OR groups produce the same criteria as before.